The payment web view always posts payment data to the test Dotpay redirect endpoint, even in release builds. Real customers therefore hit the test gateway and cannot pay for real. The post target should follow the configured application version: test when set to the test version, production otherwise.

Right now postData in WebViewProxy fetches the payment model from the data manager. It then calls postUrl with Constants.DOT_PAY_REDIRECT_WEB_PAYMENT_URL_TEST unconditionally, with the query string from WebViewHelper encoded as the body. Nothing looks at the environment, so the release endpoint constant is never used here. The preferences manager already exposes getApplicationVersion, which is probably how the SDK is told which environment it runs in. I'll read it at the top of postData and pick the URL from it. The value "Test version", compared ignoring case, selects the test URL. Any other value selects DOT_PAY_REDIRECT_WEB_PAYMENT_URL_RELEASE.

I'm choosing the default on purpose: an unexpected string goes to release rather than test. One edge case is a null version, since calling equalsIgnoreCase on null would throw. I still need to check whether the preferences manager guarantees a non-null value. If it doesn't, putting the literal first would be the safer way to write the comparison. The body encoding stays as it is. A test should confirm that "Test version" and "test version" post to the test URL, while any other version posts to the release URL.